Several activities pass hard-coded integers as data-binding variable ids: 8 for the view model, and 5 for the list item in YjyaActivity's adapter. These numbers silently go wrong whenever the generated binding id table changes. The ids should follow the generated binding names so layouts keep binding correctly.

Right now YjyaActivity returns 8 from initViewModelId and 5 from the adapter's getVariableId. Many other BaseBinding2Activity subclasses also return 8 from initViewModelId. These values are positions in the generated BR class. They shift whenever a binding variable is added, removed or renamed in any layout, and then the base class binds the view model, or the adapter binds the item, to the wrong variable or to none, with no compile error. The fix is to import com.misarex.basic_platform.BR and return BR.viewModel and BR.item. I need to check that the layouts really declare variables named viewModel and item, or those constants won't exist.

The same pattern appears in the other activities. Some also hard-code layout ids such as 2131492958. In TzggDetailActivity that one can become R.layout.activity_tzgg_detail. The other raw layout ids still need a look. A useful test inflates each screen and asserts that its binding's view model, and the adapter items, are set.